The circle overlay drives the map circle through unclear single-letter calls and uses older names for the style fields and the element-apply hook. It should use readable, named circle calls and the current style and renderer names, with no change in what appears on the map.

Right now `bind()` calls `circle.a()` and `setSelected` calls `circle.g(selected)`. `applyElement` sets center and radius through properties, but sets color and width through `d(...)` and `f(...)`. What those letters do is unclear from the names alone. From context I read them as remove, visibility, stroke color and stroke width: the density comment sits on `f`, and the polyline and marker overlays have the same pattern. I want each one replaced by the named circle property or method. Meanwhile the renderer base hook is probably becoming `update`, and the style fields are becoming `strokeColor`, `strokeWidth` and `strokeStyle`. So this override and its field reads have to follow, or the class stops compiling.

Behaviour has to stay exactly as it is. Width is still multiplied by `displayMetrics.density`. `dashPattern` still gets the style and returns null for non-dashed styles. `setSelected` still maps `selected` straight onto visibility. `element` is still recorded at the end. The polyline and marker overlays get the same treatment. A test should pin width 2 at density 3.0 giving a stroke of 6, stroke color taken from the style, a null pattern for a solid style, visibility following `setSelected`, and `element` holding the last applied value.